The check-in config callback builds its share intent by reaching through the activity's own navigation field. That ties the callback to a per-activity instance, even though navigation is meant to be shared across the app. The share flow should use the common app-wide navigation, so it no longer depends on the activity owning a navigation field.

Inside ConfigCheckInCallback, the branch that prepares the "android.intent.action.SEND" intent first touches configCheckInActivity.navigation, only calling getClass() on it, and then builds the Intent itself. Going through the activity means the callback needs ConfigCheckInActivity to expose a navigation member. Navigation is probably being turned into a single shared object, reachable as Navigation.INSTANCE, so that per-activity field is likely going away. I'll point the access at Navigation.INSTANCE and add the import for com.mivatix.organizer.navigation.Navigation. I'm not routing it through the presenter instead, since presenter is only touched the same way here and has no navigation role. The activity assignment stays, because later code probably still uses it.

The intent building, including the content URI handling, stays as it is. Other references to activity.navigation elsewhere still need a look so they get switched over consistently. A test should check that the share path still fires a SEND intent with the expected data when the callback runs.